The settings screen compares and stores unit types and gender as bare numbers: 1 and 2 for metric and imperial, 0 and 1 for female and male. Many local names are also unclear or inconsistent, such as snake_case button names, `s`, `prog`, `progr` and `likeIng`. Readers have to work out what each number means, and a wrong literal would slip through unnoticed. Please make the settings code express these values by meaning, using the project's shared definitions, and give locals descriptive camelCase names. Stored values and on-screen behaviour must stay exactly as they are.

The settings fragment decides almost everything by comparing fields of `User` with literals. `volumeUnitType == 1` picks ml over fl, and `weightUnitType == 1` or `== 2` picks kg or lbs. `gender == 0` shows female and drives the 31 ml per kg suggestion, while `gender == 1` gives 35 ml per kg. The same literals are also written back when the dialogs save. The comments are there to decode these numbers, which shows the code does not speak for itself.

The project already has a shared constants holder in utils, `Const`, so I import it rather than adding private constants in this fragment. Fragment-local constants would duplicate a meaning that other screens and the profile manager probably rely on as well. I will use `Const.METRIC` and `Const.IMPERIAL` for both weight and volume unit types, and `Const.FEMALE` and `Const.MALE` for gender. Before relying on them, I need to check that they really hold 1, 2, 0 and 1. If any differs, this is no longer a pure rename, and every stored user would be misread.

The behaviour has to stay identical, including the odd cases. The unit summary still leaves out a part when the type is neither metric nor imperial. The unit dialog still saves imperial whenever the kg or ml button is not the checked one, even when nothing is checked. The gender label and gender dialog still treat anything other than female as male. The goal suggestion still falls back to a flat 2000 ml when gender is neither value. I will keep those if/else chains in their current shape instead of turning them into `when` blocks, so their fall-through paths stay easy to compare.

The renames are mechanical. `ok_btn` becomes `okBtn` in every dialog. In the goal dialog, `tv_plan2`, `tv_plan_units` and `tv_refresh` become `valueText`, `unitText` and `refreshText`, and `prog` becomes `suggestedGoal`. The seek bar listener parameters become `bar`, `value` and `fromUser`. `s` becomes `unitSummary`, and `likeIng` becomes `instagramIntent`. The `val inflater = layoutInflater` aliases add nothing, so I call `layoutInflater.inflate` directly. The wheel picker names in the weight dialog also use snake_case, but I will leave them for now to keep this pass focused.

Nothing outside this file has to change, as long as `Const` already has the needed members. The Instagram intent still pins the package and still falls back in the `ActivityNotFoundException` catch. The literals `15`, `4500`, `27`, `31` and `35` that are not unit or gender codes stay as they are. They are counts and factors, not codes.

A test should pin the observable mapping, not the names. Metric weight and volume should show "kg, ml". Imperial for both should show the lbs and fl strings. Saving from the unit dialog with nothing checked should store imperial for both. Gender female should show the female label and suggest weight × 31. Male should suggest weight × 35. An unknown gender should suggest 2000, shown converted to fl when the volume unit is imperial. Another test should check that the stored integers for each choice are unchanged, so that a future change to the constants' values gets caught.